The mall cart screen has three bugs. When loading the cart list fails, from a network error or a non-zero error code, the pull-to-refresh or load-more spinner keeps spinning. A quantity change made while another update is in flight is queued but also sent right away. An item whose stock comes back as "0" is marked as still addable. Fix all three so the cart behaves correctly.

In the list-loading callbacks, the failure path and the error-code branch only call showError. Only the success path hands data back through callback.onResult, so the XRecyclerView never gets refreshComplete or loadMoreComplete on failure and the indicator hangs. I'll add a small helper that checks the current mode, calling refreshComplete for REFRESH_MODE and loadMoreComplete for LOAD_MORE_MODE. I'll call it from both error branches. I'm not completing both unconditionally, because only the active gesture should be ended. If mode is neither value, the helper does nothing, which seems right. The success path probably finishes loading elsewhere, and I should check that it does so it doesn't double-complete.

In updateNum, when requesting is true the entity and newNum go into pendingUpdates, but the method then falls through, sets requesting again and fires a second request. That defeats the queue and can reorder updates, so it needs an early return. Separately, the stock check calls setAddable(true) when stock equals "0", which is inverted and should be false. Tests should cover three things: the spinner stops on a failure and on a non-zero errcode in each mode, a second updateNum during a request only queues, and zero stock disables adding.